Sharing from the academy video detail screen crashes with a NullPointerException when the video has no URL, because the share-string building in AcademyVideoDetailActivity tries to encode a null value. When the URL is missing, sharing should still work, with the video URL part simply left out.

Right now the share string is built by passing videoUrl straight to URLEncoder.encode with "UTF-8" inside a try block. That block only catches UnsupportedEncodingException, which never actually happens for UTF-8. The real failure is a null videoUrl: encode then throws a NullPointerException, which escapes the catch and takes down the activity. The existing comment says videoUrlShare stays empty "only in theory", but that is misleading, because the null case is the practical one.

I'll guard on null right where the value is built. A null videoUrl yields an empty videoUrlShare, which matches the empty default it already has. Widening the catch to cover the NPE would hide real bugs, so I won't do that. I'll also update the comment so it names the null case. Whatever later joins videoUrlShare with videoTypeShare may leave a stray separator; that still needs a look. A test should share with a null videoUrl and check there is no crash and no videourl parameter. It should also check that a non-null URL is still encoded as before.